Script handlers that spawn effects through spawnEffectChecked each pass a different, unrelated constant as the sixth argument (a font set, draw mode, sound priority and so on). The call sites should agree on one meaningful position-mode value, so effects spawned from scripts behave consistently.

In this handler in ControlType, the opcode reads x, y, z, count and duration from context.intStack. It then calls RenderDevice2.defaultStore.spawnEffectChecked and passes FontSet.QUINARY in the sixth slot. A font set has nothing to do with that parameter, which sits just before the two 0.0F offsets. Sibling handlers have the same problem: they pass FontSet.primary, DrawMode.DEFAULT, ModeConstants.DEFAULT_MODE or SoundPriority.NORMAL there. So each spawn path probably lands on whatever the callee reads from an unrelated object, and the paths can differ.

I'll pass PositionMode.NONE at every one of these call sites. The zero offsets, the null argument and the zero int after it all suggest that no positioning is meant. I won't try to guess a better value per site, because none of the sites carries any intent beyond that. The other arguments, including the duration and the trailing key, stay as they are. I still need to check that spawnEffectChecked's signature declares PositionMode for this parameter. A test should show that effects spawned from these scripts get no position adjustment.